When an account has been renumbered across versions, setting the end period can fill the account field with the wrong version. Whichever version has the smaller number wins. The field should always hold the version in force at the end period, whatever its number.

In ReciprocalUtils, the account versions come from bd_accountview ordered by "number,enddate". Each one goes into a LinkedHashMap keyed by masterid with putIfAbsent, so the first row per master wins. The comment says the intent is "the first to end after" the end date. That holds only while no version of a master carries a smaller number than the one in force. If an older version carries a smaller number, such as 1121 against 1122, it sorts first and gets picked even though it is not the one in force. The filter probably already limits rows to versions ending after the end date. It is the ordering that breaks the choice.

I'll sort by "enddate,number" so the earliest-ending version comes first for each master. Number then only breaks ties. A side effect is that the order of values in the field now follows enddate before number when several masters are selected. That is acceptable, but the existing expectations still need a look. The test renumbers version 1011 to 1121, sets end period 2402, and expects the field to show [1122 #1021].